In the product list, a row whose product has no role list can still show role labels from whatever product that recycled row showed before. Rows without roles should show no labels at all, so each row's labels match its own product.

In the holder's bind method in ProductAdp, the icon is loaded, and then if data.getmRoles() is null the method returns straight away. Only when a role list exists does it call mRoleLin.removeAllViews() and then add one label per role. RecyclerView reuses holders, so a holder that last showed a product with roles keeps those labels in mRoleLin when it is rebound to a product with no role list. The early return skips the clearing, and the stale labels stay visible.

The fix is to clear mRoleLin before the null check, so every bind starts from an empty role line whether or not roles exist. I could instead clear inside the null branch too, but one unconditional clear is simpler and covers both paths. The comments should be updated to match. An empty but non-null list already worked, since it was cleared and the loop added nothing. A test should bind a holder with roles, rebind it with null roles, and check that mRoleLin has no children.